Windows positioned relative to a parent frame land in the wrong place when that parent is not at the top-left of the screen. The computed position ignores where the parent actually is, so dialogs can appear off to the side. Separately, the aspect-ratio sizing can collapse a window to zero width or height when the opposite limit is zero or unset. Windows should appear over their parent and keep a sensible size.

In the positioning routine around the middle of UIUtilities, x and y are worked out from the window size, its insets and, probably, the parent's size via getParentSize. The result goes straight to window.setBounds. Those coordinates are relative to the parent, but setBounds on a Window takes screen coordinates. The placement is only right when the parent sits at the screen origin. I want to add the parent's on-screen location to x and y. I'll use a small helper so the call site stays readable. getLocationOnScreen throws if the component is not showing, so the helper checks that the parent exists and isShowing. Otherwise it falls back to (0, 0), which keeps today's behaviour for parentless or hidden-parent windows. The later routine that also calls setBounds(x, y, …) still needs a look to see whether it has the same problem. I'm leaving it alone for now.

In the aspect-ratio code, the derived width w is capped with w > limitW. If limitW is 0 or negative, meaning no limit, any positive w gets replaced by that limit, and the window collapses. The height branch has the same flaw with limitH. I'll apply the cap only when the limit is positive. Tests should cover three cases. A showing parent at a non-zero screen position should get the child placed offset by that position. A null or hidden parent should give unchanged coordinates. A zero limit on the opposite axis should leave the computed width or height intact.